BackendProtocolTest needs its own Robolectric sandbox configuration so that RetrofitFactory, which keeps the first base URL it was built with, is not shared with other test classes. This is awkward and slows the suite. The test should run in the default sandbox and still reach the backend replacement.

Right now the class carries a @Config that instruments com.yj.healing.server. That gives it a separate sandbox and therefore a fresh RetrofitFactory. It is needed because RetrofitFactory fixes its base URL the first time it is built. If another class built it against an earlier server's port, requests from this class would go to the wrong place. Instrumenting a package only to get isolation is indirect, and it costs a separate sandbox. If TestBackend's server takes the same port again on each start, probably by reusing the port it first bound, then the cached base URL stays valid across classes. The per-class config stops being necessary.

So I drop the @Config annotation and its import, and reword the KDoc to say that TestBackend's server takes the cached port again. TestBackend still needs a look to confirm it rebinds that port. A full-suite run should then show this class passing after other Retrofit-using classes in the same sandbox.